The Example program currently shows only the VM factory's version code and a count of well-known names. It does not show the image-layout job: placing a memory image in target memory and reading addresses back from it. A user learning the library has no runnable way to see an image get mapped and its record range, heap offset and class-data bounds resolved. The example should show that end to end and print the results.

Right now main in Example builds a VmFactory, adds up the lengths of the WellKnownNames arrays and prints them with the version code. The class comment says it does the caller's part of each job once, but the image layout is not one of those jobs yet. I will build a small little-endian ByteBuffer by hand. In it I set the header words through the OffsetTable constants: a 32-byte heap size at OFFSET_0, tables at 0x150 and 0x160, and a block-record range at OFFSET_16/OFFSET_20 holding one record from 0x170 to 0x188. Table 0x150 gets a count of 1 and an entry 0x40 at 0x15C. Table 0x160 gets none. I place the buffer with Memory.get().place and then construct an ImageLayout. I keep the fixture smaller than the one in ImageLayoutTest because the example only needs to show the basics, not every rule.

Edge cases. The buffer must be large enough (0x190) to cover the last record. It must stay little-endian, or the words read back wrong. The empty second table should be handled without any trouble. Reading the word at base + 0x15C after construction should show the entry relocated by base, which is the visible proof that the mapping happened. I print offset16, offset20, heapOffset56 and the class-data bounds. Then I call dispose so the example doesn't leave the layout's memory behind. The tests already cover the relocation rules, so the example needs no new assertions. The imports for ByteBuffer, ByteOrder, Memory, ImageLayout and OffsetTable have to be added.